The agent's view model no longer lines up with the UI state the new Compose status screen reads. Its refresh, enroll and sync paths still fill state fields under older names: the device UUID, the "device is protected" verdict, the applied policy version, the last policy result, the effective configuration and the in-progress flag. So the module does not build against the current state class. The view model should publish the same information under the field names the state and screen now use, with no change in meaning. Enrollment and sync must still clear the busy indicator in every case.

Today refresh() reads the credential, policy entity, result, diagnostics and log tail and copies them into the state with deviceUuid, complianceSuccess, appliedVersion, policyResult and effectiveConfiguration. enroll() and sync() toggle a loading flag around their work. The state class and the screen have probably moved to shorter names: uuid, protectedDevice, policyVersion, result, configuration and busy. The screen collects model.state with collectAsStateWithLifecycle, so each copy() call here has to use those names or it won't compile.

The fix is a straight rename at each use site, keeping the values the same. The other way would be to keep the old names and add aliases on the state. That would leave two names for each fact, and the screen would have to guess which one is canonical, so I'm not doing it. The protectedDevice expression keeps the exact condition that complianceSuccess had: device owner, a credential present, an entity that is assigned with version > 0, and a non-null successful result. policyVersion still comes from entity.appliedVersion, not entity.version. That difference is easy to get wrong during a rename, so I'm watching for it.

The busy flag has to keep the same lifecycle. enroll() sets it true and clears the message up front, then clears busy in the outer finally. That finally covers success, the HttpException branch, the generic failure branch and cancellation. sync() has no catch, so errors from foregroundSync() propagate, but its finally still resets busy. The nearby comments still say "loading". They describe the behaviour loosely, and I'm leaving their wording alone in this pass. Any other code that builds or reads the old field names probably needs the same rename, and I still need to check for it.

A test should pin down three things. First, after a successful enroll the message is the registration text and busy is false. Second, on HTTP rejection the message includes the code and busy is false. Third, a throwing sync still leaves busy false. For refresh, it should check that protectedDevice is false whenever any single condition fails, and that policyVersion reflects appliedVersion.